The RFID scan test on the scanner screen only covers a burst where every tag is read once. Real bursts often report the same tag more than once, in any order. The test should pin down what the screen does then: the roll count in the results dialog, the quantity stored after Add All, and the running total.

Today the scenario reads tags "2002" and "2003" once each. It expects "Rolls Found: 2", a stored quantity of 2 after Add All, and a txtTotal of "5.0" at the end. None of that tells us how a burst that repeats a tag is counted. That is the case where counting mistakes would go unnoticed. I will change the burst to "2003", "2002", "2003", so the repeated tag comes both first and last. I will not add a separate test, because the later steps (reading "2002" again, the result list, the two trolley lines) depend on what this first burst leaves behind.

With three reads, the dialog should say "Rolls Found: 3" and the first stored line should hold 3 after Add All. The "1 item(s) added" wait stays the same, so the reads still fold into one item. The later assertions still expect two lines, with FAB100 first at 3. The final total moves from "5.0" to "6.0" to match. I still need to check that the burst handling counts each read this way rather than by distinct tag, so the new numbers match what the app is meant to do.